Change events in the database list classes are built with bare integer codes for their type and reason, such as 2 and 1. Nobody can tell what a call site means without looking up the numbers, and a wrong code is easy to slip in. Every call site should state its event type and reason by name.

In YRowObjectList, changing an embedded foreign key fires new YDBOChangeEvent(2, 1, …) after setFkEmbedded. Other list classes use the same integer pairs. 2 stands for "row values changed" and 1 for "any reason". YDBOChangeEvent has nested ChangeEventType and ChangeEventReason, so I switch this call to ChangeEventType.ROWVALUESCHANGED with ChangeEventReason.ANY and import both nested classes. I would rather use the named values already on YDBOChangeEvent than add local int constants here. The row count, delta 0, active index and rowValues arguments stay as they are.

The same swap is needed everywhere the numeric form appears. That includes YPostableDBList, YDatabaseList's setActiveRowIndex (6 maps to ROWSELECTED) and YSubRowObjectList's fireChanged switch and Javadoc. Each mapping has to match the old numbers exactly. A test should check that the event fired from this method reports ROWVALUESCHANGED and ANY, carries delta 0, the active row index and the changed row's values, and that listeners still receive it as before.